The main screen's navigation bar helpers are typed against unrelated types. The tab row lambdas take `TabContent` from the animation package, and the nav item click and transition code use `ActivityResultRequest`. The nav bar should work in terms of the app's main destinations throughout, so tabs, selection and clicks all describe the same thing.

`MainTabsRowRenderLambda` captures the tabs array, the `onSelected` callback and the `selected` value so it can call the nav bar again when its recompose scope restarts. Right now all three are typed as `TabContent` from `app.ui.animation`. Its overlay sibling does the same. `NavItemClickAction` and `NavItemBuilder` use `ActivityResultRequest` instead. That mismatch is the problem: the things the bar lists, selects and reports on clicks should be one type, and a tab-content or activity-result type is the wrong one. I am retyping them all to `MainDestinations` from `app.feed` and swapping the import. That is simpler than adding adapters between the types.

Nothing else in this class changes. `visible` and `modifier` keep their types. The callers that build these lambdas, and the composable they invoke, probably also need to take `MainDestinations`, and I still need to check them so everything compiles. A test should check that re-invoking the lambda passes through the same destinations array and selected destination, and that a click reports its fixed destination to `onSelected`.